On the service location screen, every location in the list shows as checked, even when the user has not picked one. The check mark should appear only on the location that is actually selected, so that with nothing picked no row is checked. The test for that screen should guard against this regression.

The ServiceLocationAdapter binds each row by setting the title and then forcing ivChecked.isChecked to true. The state is unconditional, so every row renders checked no matter what the user picked. The adapter already tracks a selected position in index, so the fix is to compare each row's position against that index when binding. I still need to look at what index starts as. It should probably be a value that matches no position, so that with no choice made no row shows a check. Anything that changes index also needs to refresh the rows, or an old check would linger.

In HelpTest, the current check launches ServiceActivity and only counts two items in recycler_view. I want to keep a reference to that activity and look up iv_checked in rows 0 and 1 using the row helper. I cast it to CompoundButton and assert that isChecked is false for both. That pins the default state with no location selected, which is exactly the case the old binding got wrong.